The labeled row's title and subtitle look up their theme colors by reaching into the contract-screen dimensions holder and reading its colors field. That ties plain text styling to a screen-specific helper. Both styles should take their content color from the app theme's own color lookup, as other list and card composables do, so that color access goes through one place and rendering stays the same.

In LabeledRowContent, the title style merges titleBase with colors.contentColor and the title weight. The subtitle style merges bodyBase with contentColor and the body weight. In both cases the color comes from ContractScreensKt.currentDimens(composer).colors. So a simple color read goes through the dimens helper, only to pull one nested field. Sibling composables such as ListItemContent and InfoCardContent are moving to AppTheme.colors(composer) for the same purpose, and I want this file to match them.

I swap both lookups for AppTheme.colors(composer) and read contentColor from the result. The merge arguments and the 16777210 masks stay the same. I leave ContractScreensKt.currentTypography in place, because only color access is moving. The import of ContractScreensKt is still needed for that call. The main risk is that AppTheme.colors may resolve from a different composition local than currentDimens().colors. I still need to check that they give the same palette under the theme providers used here. A test should confirm that the title and subtitle render with the same content color and weights as before.